The generic base class used by the differs in StreamItemDiffer has a meaningless name, zzaa. A reader of RemoteInputDiffer, ActionDiffer, MessageDiffer, ImageLoaderDiffer or DataDiffer can't tell from the declaration what the parent does. They have to open the base class to learn that it compares an object field by field, with each enum constant supplying the differ for one field. The base class should carry a name that states this role, so the subclasses read clearly at a glance. Diffing behaviour must stay exactly as it is today.

Right now every nested differ in StreamItemDiffer extends zzaa, passing its object type and a field enum. Its constructor hands the enum's Class to super. The base class's own doc comment explains the idea: it diffs a T field by field, and each enum constant supplies the differ for one field. The name says none of that. That is the whole problem. Nothing about the logic is wrong, but anyone maintaining these differs has to jump to the base class before the hierarchy makes sense.

The fix is a plain rename to FieldEnumDiffer. It describes the mechanism, an enum of fields driving the diff, and keeps the same generic bounds: E extends Enum<E> & FieldDifferProvider<T>, and the class implements Differ<T>. I'm renaming rather than adding a subclass or alias with a better name. An alias would leave two names for one concept, and zzaa would keep showing up in new code. The base class stays in the same package, so only the import in this file needs to change, plus the five extends clauses and the class's own declaration and constructor. The constructor still takes Class<E> fieldEnum. describeDiffs and the rest of the body need no edits, because only the name changes. The zzab import has a similarly opaque name, but I'm leaving it as is to keep this change focused.

Other files in the project probably also extend or refer to zzaa, and they need a search before this is done, since any leftover reference will fail to compile. Reflection or string lookups by class name are unlikely here but worth a quick check. For tests, existing diff tests for StreamItemData, actions, messages, remote inputs and image loaders should pass unchanged. That confirms the output of describeDiffs is identical after the rename. A successful compile is the main guard.